The RPC reply callbacks use an unclear, opaque helper name for the blank-string check. Upgrade-task tracking also goes through a static helper on the server, not through the server's own method. The goal is readable, consistent validation and tracking calls, with the accept and reject behaviour left as it is.

CreateUpgradeVersionTaskCallback first turns a null taskId or packageDownloadUrl into an empty string. It then rejects the reply with "dinger_rpc_invalid_response" if StringUtils6.S1 flags either value. Only after that does it call the static A1RpcServer.trackUpgradeTask(this.server, taskId, this.identity) and report a DownloadTask2. The name S1 says nothing about what it checks. The other reply callbacks are moving to StringUtils6.isBlank in place of S1 or StringPredicates.isBlank, so I rename the call here to match. I also call this.server.resetDeviceTask(taskId, this.identity) directly, dropping the static wrapper. UploadFileTaskCallback is dropping A1RpcServer.encodeAddress in the same way.

I need to confirm that isBlank has exactly the same semantics as S1, including for empty and whitespace-only input. I also need to confirm that resetDeviceTask does what trackUpgradeTask did. Any other callers of the old names must be updated too. Tests should check three cases: a blank or missing taskId or URL raises the invalid-response exception and records no tracking entry, and a valid reply tracks the task under the given identity before onSuccess runs.